The hand-written binding classes, starting with ShowItemBinding, do not build cleanly against the standard AndroidX data binding library. They rely on an unclear helper method and a project-local tag key, and they are missing methods the library requires. They should compile and behave like normal generated bindings, so that the library's own lookups can find a binding from its root view.

Today ShowItemBinding's public constructor maps its views through ViewDataBinding.h0(view, 5, null, viewIndexes). That name is unclear and is not part of the library's documented API. The private constructor then tags the root with BindingTagKeys.dataBinding, which comes from a local tags package. Sibling bindings import that holder from a different package, bindingtags, so the key itself is inconsistent. I'll switch to mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 5: the root plus ids 1 to 4. The root tag moves to androidx.databinding.library.R.id.dataBinding, which is probably the key DataBindingUtil.getBinding reads, and the local import goes away.

ViewDataBinding declares setVariable and onFieldChange as abstract. SimpleBaseBinding probably doesn't supply them, so I add both returning false, since this layout has no variables and no observables. I could centralise them in the base class, but each binding owns its layout's contract, so I keep them per class. I'll do the same in CityTabsBinding, SubcategoryBinding, WeatherDetailsBinding, VideoItemBinding, TextLabelBinding, EpgHeaderBinding and the rest. A test should inflate the layout, build the binding, and check that DataBindingUtil.getBinding(root) returns it and that setVariable returns false for any id.